The Switch game list and game header composables no longer build against the shared helpers after the image, spacer, JSON and tag utilities moved into the app's own packages. The same file has two runtime problems as well. The favourite heart reads a plain Boolean state instead of the stored favourites list. The paged list view model is rebuilt and reset to page 0 on every recomposition, so the list forgets its pages. Bring the file in line with the current helpers and make the favourite marker and the paging behave, keeping the current layout.

Right now this file imports helpers from packages that are being retired. That covers TPImage, the Int-receiver spacers (2.spacerFix(), 6.spacerSized()) from widgets, optText and optList from jsonext, a separate flowlayout FlowRow, GameTag, and CountryNames. The sibling files already use ImageApp, spacerFix and spacerWeightColumn from app.ui, jsonArrayToList and optString from app.ads2, and SwitchTag. SwitchApiClient now exposes normalizeRegion for region labels. This file has to follow, or it won't build.

Most of the work is mechanical. optText(key, "") becomes JSONObject.optString(key, ""). optList on a JSONObject becomes jsonArrayToList(obj, key). TPImage's tint and grayscale map to ImageApp's colorFilter and blackWhiteFilter. 2.spacerFix() and 6.spacerSized() both become spacerFix(n). FlowRow comes from accompanist and keeps the same mainAxisSpacing and crossAxisSpacing arguments. One thing to watch is that org.json's optString turns a JSON null into the literal text "null". The existing takeUnless checks on subName, pubDate and discountLeftTime already filter "null" alongside blank text, so that guard still matters. The comment above it says optText, but it describes the same behaviour, and the same filtering still applies. The price-country label goes through SwitchApiClient.normalizeRegion, as the price item does.

There are two real bugs. First, SwitchListItem calls vm.addedState.collectAsState(emptyList()). In the view model, addedState is a MutableState<Boolean>, not a flow of stored items, so the faved check never sees the saved games. The collection that holds the stored JSON items is todos. That is the same flow delete() reads, and each item's oldGameId is compared there. So dbGames should collect vm.todos, and checkAdded then compares gameID against real stored entries.

Second, SwitchListScreen constructs a new JsonListViewModel in the composable body and calls vmm.setPage(0) on every recomposition. Every redraw throws away the loaded pages and starts over. I could guard setPage behind a flag, but the underlying problem is that the object itself is rebuilt each time. Wrapping the construction in remember keeps one instance for as long as the screen stays in composition. Then I drop the explicit setPage(0). I still need to check that JsonListViewModel, through pagedItems, triggers the first page load itself. If it doesn't, the list would show up empty. The trade-off is that remember without keys ignores a new loader lambda. A caller that wants a different list, for example after a filter reload, must key the call site. I'll note that in a comment beside the remember.

The loader body otherwise stays as it is. It still inserts the ad placeholder at min of the index and the list size, mutates the loader's own ArrayList, and starts the Preloader on the first load that finds it stopped. The only change is the ad check. The check it calls is being renamed from isListAdEnabled to isAdEnabled, and I should confirm that name exists on AdEnableManager. The sibling SwitchFilterItemContent now wraps onSelect to pass the oldGameId string. So SwitchListItem keeps its JSONObject callback unchanged.

For tests, I want to pin down three behaviours. First, storing a game through the view model flips the heart on the matching card, and deleting it flips it back. Second, scrolling to load a second page and then forcing a recomposition does not reset the list to the first page. Third, placeholder placement stays the same: a one-item page gets it at index 1, a three-item page at 2, a ten-item page at 4. A smaller check is that a subName stored as JSON null is hidden rather than shown as "null".